Several of the JUnit test classes (the isotope items tests, the tokamak parts tests, the maintenance tests, the radiation dose tests) each carry their own private helper that builds a fake ServerPlayer: create it with a random GameProfile, place it at the centre of a block, and add it to the shared test level. The copies differ only in the profile name and in whether they take a slot number or a position. Tests should get a placed player from one shared place, so that a fix or change to how test players are made applies everywhere at once.

Right now each test class that needs a player builds one itself. IsotopeItemsTest has player(int slot), which turns the slot into a position through NuclearTestHost.area(slot). RadiationDoseTest and MaintenanceTest have player(BlockPos at), and TokamakPartsTest has a private player(BlockPos near). Every copy does the same things: it takes NuclearTestHost.level(), creates a ServerPlayer with a GameProfile holding a random UUID and a name ("p" + slot, "operator", "fitter", "dosed"), calls setPos at x + 0.5, y, z + 0.5, and calls addFreshEntity. So there are four copies of the same logic, and each one imports GameProfile and UUID separately.

I'll put this on NuclearTestHost as player(BlockPos), since that class already owns the level and the area slots. Taking a position is the more general signature. The slot-based callers become NuclearTestHost.player(NuclearTestHost.area(n)), which keeps the slot numbers easy to read at the call site. I'd rather not add a second slot overload, because the tokamak and maintenance tests position players relative to blocks (injector.west(2), wall.north(2)), not to a slot. The per-test names were only labels and nothing asserts on them, so one fixed name in the shared helper should be fine. It is worth checking that no test relies on a player name, and that adding several players with the same name but random UUIDs does not upset the level.

After that I drop the local helpers and their now-unused imports: GameProfile, UUID, and in IsotopeItemsTest also BlockPos and ServerLevel. ServerLevel probably stays in the other three classes because their test bodies still use it. MaintenanceTest is also being cleaned up, so its reactor setup goes through FissionReactorTest.spawn and pullRods in place of the gametest builders. That part belongs to the same tidy-up and needs spawn and pullRods to be reachable from the maintenance package.

No new test is needed. The existing tests (dose rising beside a source, the Geiger counter, the medical kit, the gas cell on the injector, the maintenance kit) already exercise the helper. They should pass unchanged, which shows the shared player is placed at the block centre and ticks in the level the same way the local copies did.